The red packet chat on the red packet tab sometimes stops for good. When a feed ad fails to load, or the load throws, no further messages or packets ever appear. The random picks for avatar, user name and chat text never choose the last entry of their lists. Reward and feed exposure callbacks can crash when the SDK reports an eCPM with a decimal part. The message loop also keeps running after the tab's view is gone. The feed should keep flowing whatever the ad result is, use every configured entry, survive fractional eCPM values, and stop when the tab goes away.

The fragment runs a repeating runnable on `bannerHandler` that builds a `ReadPacketMessageBean` and then calls `refreshListdata()` to schedule the next tick. The normal chat branch ends with `refreshListdata()`. The type-2 branch is different. It loads a native ad, and the only code that reschedules anything is on the success path. The existing comment says as much: the next tick depends on the load succeeding with an express ad. `onError`, the `catch`, and a success that brings no express ad to show all return without rescheduling, and the chat freezes. I'll call `refreshListdata()` in all three places: at the end of the load callback after the ad handling, in `onError`, and in the `catch`. That keeps the ad-before-next-message ordering. The other option is to reschedule right away before the async load, but then the next message could arrive ahead of the ad row it should follow. I'll also update the comment above the `return`.

The random picks use `Random.nextInt(size - 1)`. Its upper bound is exclusive, so the last avatar, user name and message can never be chosen. A comment even calls this out as if it were intended. With a one-element list it throws, because `nextInt(0)` is illegal. Using `size` fixes both problems and lets me drop the comment that explains the exclusion.

For eCPM, both `onADExposed` and the reward callback call `adInfo.geteCPM().toInt()`. The name makes it unclear what type `geteCPM()` returns, but since a decimal value is the failure case, it is probably a numeric string. `"12.5".toInt()` throws, while going through `toDouble()` first parses the value and truncates it. I'm leaving the `adInfo!!` in the reward path alone. It is a separate question.

The loop outlives the view. Nothing removes the posted runnable, so after the tab's view is destroyed the handler keeps ticking and touching the adapter and binding. I'll override `onDestroyView` and call `bannerHandler.removeCallbacks` with the runnable. `bindEvent` posts the loop again when the view is recreated, so pausing here loses nothing. `bannerRunnable` is nullable, and I use `!!` on the assumption that it is always assigned in `bindEvent` before any destroy. That needs a quick check, and a null-safe call would be the fallback. An ad load that is still in flight can still call `refreshListdata()` after destroy and post again. Whether `refreshListdata` guards against a missing view still needs a look.

Tests should pin down two behaviours. First, with an `AdManager` whose native ad always reports `onError`, a later packet row still appears after the first packet. Second, after removing the fragment with `commitNow` and idling the clock for a long stretch, the adapter's item count stays unchanged. A test for fractional eCPM in the exposure callback would also be worthwhile if the test harness can fake `AdInfo`.